Click handlers across the app still report every tap to the GrowingIO analytics agent before doing their own work. We no longer want that click tracking. Taps should go straight to their existing handling, with no third-party reporting. Each screen must behave exactly as it does now.

In OrderProcessSettingActivity, the ButterKnife-bound onClick carries the @Instrumented annotation and first calls VdsAgent.onClick(this, v). After that, the switch on v.getId() tells the presenter about the switch clicks. The same pattern repeats in many listeners: title bars, dialog fragments, view holders, adapters, and anonymous View.OnClickListener classes. The agent call is only a side report and is not part of any handler's logic. I can drop the call, the annotation, and both GrowingIO imports and leave the switch bodies as they are. A no-op wrapper would keep the SDK dependency around for nothing.

Every file that imports VdsAgent or Instrumented has to change together. Otherwise the build probably breaks once the SDK dependency goes away. Someone still needs to check the Gradle setup and any plugin configuration. A test should confirm that each @OnClick id still reaches the same presenter call or navigation. It should also confirm that the code compiles with no GrowingIO classes on the classpath.